The widget-details lookup names its string parameter strWidgName, and in both the bean and the remote interface it reads as a widget name, though callers must actually pass a numeric widget id. That misleads anyone calling the service. The parameter and its documentation should say plainly that it is an id.

In WidgetBean, getWidgetDetails takes tid and a string called strWidgName. It trims that string and passes it through Integer.parseInt to WidgetDAO.findByCriteria. So the value is really a widget id, and a real name would fail to parse. The Javadoc makes it worse by saying the id is given "as a string", which half admits the mismatch. The fix is a rename to strWidgetID, applied in the bean, in the Widget remote interface signature, and in its @param tag, so that both stay consistent.

I could change the parameter type to int. That would be more honest, but it alters the remote contract, and every caller and client stub would have to change with it. A rename keeps the EJB signature binary-compatible. Behaviour stays the same: non-numeric input still throws from parseInt, and null input from trim, exactly as before. No new test is needed beyond confirming that an existing numeric-id lookup still returns the same WidgetData.